The Qibla screen's sunrise and sunset times are off by several minutes depending on the time of year. The solar transit they are based on ignores the equation of time. The times should follow the standard sunrise equation, matching what the compass screen shows, so users get accurate daily times.

In FragmentQibla, julianTransit is built from the Julian century term, the 2451545.0 epoch and a 0.0009 offset. Sunrise and sunset then hang off that transit. The code already computes geomMeanAnomalySun and sunTrueLong, but only uses them for the declination. Without the correction for orbital eccentricity and axial tilt, solar noon stays at a fixed offset all year. The error swings by roughly a quarter hour over the seasons. FragmentCompassView has the same omission, so I correct both the same way and keep the two screens in agreement.

The fix adds the usual 0.0053·sin(M) − 0.0069·sin(2λ) terms to the transit, using the anomaly and true longitude the code already has. I use these small terms rather than bringing in a full solar library. sunTrueLong can exceed 360 after the modulo because the equation of center is added afterwards. That is harmless inside sin. The polar NaN handling for acos is untouched. A test should check that solar noon for a fixed date and place moves by the expected minutes, for example comparing early November with mid-February.